The session-start path calls the domain through method names that don't say what they do. `onSessionStarted` actually schedules a frequency reset, and `refreshInAppMessages` fetches in-app messages. Callers should use names that describe the behavior, so the domain API reads clearly and stays consistent.

When a session starts, SessionManager records sessionCreatedTime and stores it under LONG_LAST_SESSION_CREATED_TIME. It then calls sessionController.onSessionStarted(), which reads like a lifecycle callback, though the caller uses it to kick off the frequency reset. Next it checks in-app message expiry: if minutesToExpiry or lastResponseTime is -1, or lastResponseTime plus minutesToExpiry minutes is before now, it calls refreshInAppMessages(). The domain is getting an interface, ActivityTracker, that names these operations scheduleFrequencyReset and fetchInAppMessages. So I'm renaming the calls instead of keeping old aliases around.

The expiry condition and the order of calls stay exactly as they are; only the method names change. DailyFirstOpenTask makes the same refresh call through manager.sessionManager, so it needs the same rename. Other callers and the implementing class probably need a look too. A test should confirm that startSession still schedules the reset and fetches messages when the expiry has passed or either stored value is -1, and does not fetch otherwise.